The generated protobuf message classes in PBMessageOPScene (OPPayOrder, OPMemberRenewalReq, OPMemberRenewalRes, OPShortCutPay) declare their PARSER field, parser() and getParserForType() against a type imported from `unnamed.MessageParser2`. The sibling message files use the same type. That type is not part of the protobuf runtime. It ties these classes to an unclear local package and keeps them from lining up with what GeneratedMessageV3 and AbstractParser expect. The parser-related signatures should use the standard protobuf parser type throughout, so these classes build and behave like ordinary generated messages.

Right now each message class in PBMessageOPScene holds a static final PARSER typed as `MessageParser2<T>`. It is built from an anonymous `AbstractParser<T>` whose parsePartialFrom starts with newBuilder(). The same type is the return type of the static parser() accessor and of the overridden getParserForType(). The static parse helpers pass PARSER into `GeneratedMessageV3.parseWithIOException(PARSER, input, extensionRegistry)`. The only link to `MessageParser2` is the import from `unnamed`. What that interface really is stays unclear, and the file doesn't need it for anything beyond these declarations.

That is the root of the problem. GeneratedMessageV3's parse helpers take a protobuf parser, and getParserForType() overrides a method whose contract in the runtime returns a protobuf parser. Declaring both against a foreign type means the code only compiles if `MessageParser2` happens to sit in the right spot in the type hierarchy. The override is at best a covariant return tied to that outside type. It also keeps a dependency on a package with no clear owner. AbstractParser already implements the runtime parser interface, so the object assigned to PARSER is already exactly what the runtime wants. Only the declared types are wrong.

The fix is to import `com.google.protobuf.Parser` in place of `unnamed.MessageParser2` and swap it in every place the old name appears. That is each PARSER field, each parser(), and each getParserForType(), across OPPayOrder, OPMemberRenewalReq, OPMemberRenewalRes and OPShortCutPay. I could instead retype everything as `AbstractParser<T>`, since that is the concrete class in use. But that over-commits the public parser() signature to one implementation and doesn't match how the runtime declares getParserForType(). I could also keep `MessageParser2` and have it extend Parser. That leaves the odd dependency in place, and every caller would still see the nonstandard type. Using Parser directly is the smallest change that matches the runtime's own contract.

The edge cases are modest. The anonymous parser bodies stay as they are, so parsing behavior shouldn't move at all. Raw uses matter in the sibling files. PBMessageOPCommon has a static getParser() and PBMessageOPDoubleOpening has getParserInstance(), both returning the bare, ungenerified type. They should become raw `Parser` so they keep their current shape, and generifying them is out of scope here. Callers that hold the result of parser() or getParserForType() in a variable typed `MessageParser2` will stop compiling. They need a search across the project and the same retyping. If nothing else references `MessageParser2` afterwards, the interface itself can probably go, but I'll check before deleting it.

The same substitution has to happen in every file that imports `unnamed.MessageParser2`, so the parser types stay consistent across the package. That includes PBMessageOPGift, PBMessageOPDoubleOpening, PBMessageOPCommon and any other message files. A half-done change would leave some messages on the standard type and others on the odd one, and mixed call sites would get confusing.

For tests, I want a round trip per message type. Build an instance, serialize it, then run `parser().parseFrom(bytes)` and check that the fields match, such as PREPAREORDERID for OPPayOrder and OPENURL for OPMemberRenewalReq. A second check should confirm that `getParserForType()` returns the same instance as `parser()`. A third should confirm it can be passed wherever a `com.google.protobuf.Parser` is expected, with no cast.